Goal writes, and many other callbacks in the app, return an unclear singleton, tc.x_2.a, where Kotlin code expects kotlin.Unit. Callers that check for Unit or interoperate with Kotlin code see an unfamiliar object. These callbacks should return the standard Kotlin Unit value consistently.

GoalWriteTask implements hd.l_2 and switches on its kind. Kind 0 inserts the goal and returns the long row id. Any other kind passes the goal to repository.goalLoader.E and returns tc.x_2.a, which acts as a "no value" marker. The class comment also names x_2.a. The fix here is to import kotlin.Unit, return Unit.INSTANCE, and update the comment. The insert branch and its row id stay as they are.

This is not a one-file fix. Many composable and action lambdas end the same way. ResetStateAction, FloatPairUpdater, DismissSheetLambda, DialogBody's local unit and DefaultValueSupplier's case 2 all need the same swap, or the mixed return types would confuse callers that compare against Unit. GoalContentLambda already returns kotlin.Unit.INSTANCE in its inner lambda, which shows the target form. Whether tc.x_2 is still used anywhere afterwards still needs a look. A test should check that a non-zero kind returns Unit.INSTANCE and that kind 0 still returns the row id.